In the ad fallback paths of AdsManager, the serialized random image model is held in a local called `gson`, the same name as the Gson library class. Readers can mistake the JSON string for a Gson instance. The local should be renamed so it is clearly the JSON text passed to the event call. Behaviour must not change.

In two places the fallback logic reads the ads config and picks `randomImageModel` from `adsConfig.adsFail`. It serializes the model with `Gson().toJson`, stores the string in a local named `gson`, and passes that string to `AdsSdk.adsEventApiCall` inside the redirect callback. The value is a JSON string, not a Gson object, so the name misleads. Renaming it to `json` makes clear what goes into the event call. One of the two sites carries a comment saying the model is serialized before redirecting so the event reports the same model that was opened. The rename keeps the serialization ahead of `redirect`, so that still holds.

Both declarations and both uses sit inside their own local scopes. Renaming each pair keeps the argument order and values identical, and no other references need updating. Nothing observable changes, so existing behaviour tests should still pass. The only check worth making is that both call sites compile and still pass the serialized model in the same argument slot.